The thread screen's paging tests never check that a real touch scroll fetches the next page. Today nothing proves that when a reader drags a long thread until the "loading" row is the last visible row, the next page is appended. That matters because infinite scroll is the main way people read long threads. A regression here would leave readers stuck on the first page with no test catching it.

The existing thread-screen tests check which pages are loaded, for example that startPage is 1. None of them drive the list the way a finger does. Calling setSelection alone may not fire the scroll callbacks that the activity probably uses to decide it is at the end, so the test has to put the loading row, at getCount() - 2, exactly as the last visible row and then dispatch an ACTION_DOWN and an ACTION_MOVE. I place it by selecting the row first and idling so it gets laid out. Then I measure the row's height and use setSelectionFromTop with the list height minus that height. I assert getLastVisiblePosition equals the loading row, so the test fails loudly if the layout assumption breaks rather than passing by accident.

With longThread(45), after the scroll I expect endPage to become 3. That figure rests on how the fixture splits the thread into pages, which I still need to confirm. waitIdle gives the fetch time to finish. If the app code does not react to this gesture, the test exposes it, and the fix would belong in the scroll handling.